The chat contact fragments have names that are hard to read. One fragment keeps its role in a field called `rl`, next to a clearly named `mBuddyId`. The listener, local variable and parameter names in the related contact fragments are misspelled or misleading. I want these renamed to clear, consistently styled names with no change in behaviour, so the code is easier to read and maintain.

In ChatContactTabOnlyOneFragment, `onCreate` reads the "role" and "buddy_id" arguments into `rl` and `mBuddyId`. `getChatContactFragment` then passes both into `ChatContactOneGroupFragment.newInstance` when it finds no existing child under the class-name tag. The field comment already describes `rl` as "like mBuddyId", so I am renaming it `mRole` to match the member prefix and say what it holds. The Javadoc on `getChatContactFragment` names the field, so it has to change too. Only the Java identifier changes. The "role" argument key stays the same, so anything that fills it through `newInstance` keeps working. The field is private, so nothing outside the class refers to it.

The sibling fragments have the same problem. I am fixing the `mOnNewGroupListenner` spelling and renaming the `mSelelctedGroup` and `mIntent` locals to plain locals without the member prefix. The misleading `mgroupimage` becomes `groupIndicator`, and the `date` parameter in `onUpdate` becomes `data`. Each name has to change at every use in its file or the build breaks. This is a pure rename, so I see no new test to write. Compiling and checking that the tab still opens the one-group list with the right role and buddy id covers it.